Imported report templates can't be read back from disk, and nothing can treat them as generic report template definitions. The server needs to load each template stored as an XML file and expose it under its template name as its identifier.

ReportTemplateConfiguration is a plain Serializable bean today, holding template, type, tablenames, dataSets and the embedded-query flag. It carries no XML binding metadata, so it can't be unmarshalled from the XML files in the conf reporttemplates directory. It also doesn't implement ReportTemplateDefinition, so the provider's listImportedReportTemplates has nothing to return. I'll make it the XML root element "reportTemplate" with field access. Field access means private fields bind directly and no setters are needed. The nested DataSetConfiguration gets the same field access.

For the definition contract, I'll implement ReportTemplateDefinition and return template from getId. The template name is the only natural key; a separate id field would just drift out of sync. A file without a template element gives a null id, and callers probably need a look to see how they handle that. A test should unmarshal a sample file and check getId, the tablenames, and the nested data sets.